The smoothed-range area/perimeter tool casts each range to Polygon before computing its perimeter and exact area. The cast looks redundant, adds noise to the output line and keeps an otherwise unneeded import. Clean it up so the tool reads simply and produces the same output.

Today, for every species key in smr1.mapSmoothedRange, Main builds a CSV line from the species name, the range's findPerimeter(null), and its findAreaExact("even-odd"). Each lookup result is explicitly cast to Polygon, and that cast is the only reason edu.renvedex.base.Polygon is imported. My understanding is that the map's values are already typed as Polygon, or as a type that exposes both methods, which would make the cast dead weight. I need to confirm that against SmoothedGeographicRanges before relying on it, because if the values were declared more loosely, dropping the cast would stop the file compiling.

So I am dropping both casts and the import and calling the methods directly on the map lookups. I am not pulling the lookup into a local variable, since I want the change to stay minimal. The even-odd argument, the null argument and the line format stay the same, so the output should be unchanged. The check that matters is that the module still compiles and that a known input file produces an identical _PerimeterArea.csv.